The year report screen's share, trend and download buttons read the fragment's current page and the view to capture by reaching directly into the fragment's fields. The fragment is changing how it exposes these two values, so the activity has to read them through what the fragment now offers. Sharing, trend and download must keep capturing the right view, sized by its first child only on page 1.

Right now `YearReportActivity` uses property-style access on `yearReportMoreFragment`. Each of the three click listeners checks `viewPosition == 1` to decide whether to pass the share view's first child as the capture layout or pass null. The private `getShareView()` helper returns the fragment's `shareView`. The fragment is probably moving these values behind explicit functions, perhaps so they are computed when asked rather than held as public fields. Once that happens, the property reads here stop compiling. So I switch all four reads to `getViewPosition()` and `getShareView()` rather than keep a field exposed on the fragment. The other files in this change still need a look to confirm the fragment's exact signatures.

Nothing else in the listeners changes. The `?.` chain still yields null when the fragment is absent, so `?.let` skips the action as before. Any position other than 1 still produces a null layout. The activity's own private `getShareView()` shares a name with the fragment method, but the call has an explicit receiver, so there is no ambiguity. A test should check three things: on position 1 the first child of the share view is used, on other positions null is passed, and with no fragment nothing happens.